WriteMinimeInfoActivity uses bare magic numbers: a title-bar mode of 544770 and an item type of 1. It also casts findViewById results that no longer need a cast. A reader cannot tell what the numbers mean without digging. The code should read clearly through named values, with no change in behavior.

In WriteMinimeInfoActivity, the title bar is set with setMode(544770), and the loop over minime.getItemDataList() picks the analytics image path from items whose TYPE equals 1. Neither number explains itself. The RadioGroup lookup also carries an explicit cast. findViewById is generic in the Android SDK this project builds against, so the target type is inferred and the cast is noise. The same cleanup is going through the dialogs and adapters around this screen, so I'm keeping this file consistent with them.

I'm replacing the literals with TitleBar.MODE_SELECT_MACHATHON_ID and ItemData.MINIME. Those constants must exist and hold exactly 544770 and 1, or behavior quietly shifts. That needs checking or adding in those classes. Comparing against a named constant, rather than wrapping the check in a helper, keeps the change minimal. The loop's last-match-wins rule for several type-1 items stays as it is. A test could confirm that the title-bar mode and the analytics path are unchanged.